The bubble series panel still uses Java-style accessors. It calls `BubbleSeriesType.getInstance()` and overrides a `getSeriesSettings()` method. Elsewhere the series types, `ChartStyle` and the `SeriesBlock` contract are moving to Kotlin properties. The panel needs to match that shape so it keeps compiling and stays consistent with the other chart panels.

Right now `BubbleSeriesPanel` takes its `type` from `BubbleSeriesType.getInstance()` and overrides `getSeriesSettings()`. That method builds a `BubbleSeriesSettings` from the x, groups, y and sizes token fields. The surrounding chart code is switching singletons to an `instance` property, and `SeriesBlock` is probably turning the settings accessor into an overridable `seriesSettings` property. When that happens, this override no longer matches anything. The fix is to read `BubbleSeriesType.instance` and turn the override into a `val` with a custom getter. The histogram, area-range, stock and scatter panels get the same treatment.

The getter has to compute the settings fresh on every read, not store them once at construction. Otherwise later token edits would be lost. The argument order (keys, groups, values, sizes) must stay exactly as it is, because init reads settings in that order. A test should round-trip the settings through the panel and check that each column comes back in the same field. The other `SeriesBlock` subclasses probably need the same update, which is worth checking.